The service client needs a tidy-up pass with no behaviour change. The two listener-notification helpers sit far apart and are out of order: the disconnect path should come first and carry the explanatory comment, and the connect path should follow later. Several request methods (token request, card-list request, key request, and the code-28 method that copies its target pair) also use parameter and local names that should be replaced with the names agreed for this pass. Every return code, callback registration and encrypted field sent to the service must stay exactly as it is today.

Right now the helper near the top of the class is notifyBound, and it calls onConnected on each listener. It has a doc comment saying it does nothing before getInstance runs or when no listener is registered, plus an inline note that the listener iterator walks a snapshot, so a listener that removes itself while being notified does no harm. Much further down, notifyUnbound has the same body but calls onDisconnected, with a shorter doc comment. I want the disconnect helper at the top with the fuller comments and the connect helper at the later position. The simplest way is to swap the names, the callback calls and the doc text between the two spots. The key point is that notifyBound must still call onConnected and notifyUnbound must still call onDisconnected. Both stay final and synchronized, and both keep the early return for a null or empty listener list and the skip for null entries.

I also considered leaving both bodies in place and just moving the comments, or pulling the shared loop into one private helper that takes the callback to fire. A shared helper would change more than a cosmetic pass should, and a functional interface is more machinery than two small methods need. Swapping whole method bodies by position keeps each method readable on its own. The risk is a half-done swap that pairs a name with the wrong callback, so I check each name against its call.

The other edits are renames only. In sendTokenRequest the ReferenceWrapper parameter and its local copy get the token-request-holder names. In sendCardListRequest the StringPairHolder parameter and local get the string-holder names. In sendKeyRequest the StringHolder parameter and local get the string-pair-holder names. In the code-28 method the two StringPairParcelable locals become key-value-pair names. Each name appears in several places: the null check, the fallback calls to executeTask or executeTaskWithProgress (both up front when checkPackageNative fails and again on a -2 result), the encryption of payload and reference, and the call into tsmService. Missing one either breaks the build or, where an old name still resolves, sends the wrong object. So I rename every use in each method together. Some of the new names read oddly next to their declared types. That is unclear but harmless, since types and call signatures stay the same.

None of the request bookkeeping should move. sendTokenRequest and sendKeyRequest pass requestCounters without incrementing and register the callback only after a 0 result. sendCardListRequest puts the callback into pendingVersionCallbacks first, increments the counter inside the ResultCallback constructor, and on a non-zero result removes the entry after decrementing. The code-28 method still builds a fresh pair, encrypts only non-empty key and value, and sets it as the target. I keep every one of these sequences as it is. The companion dispatcher that casts each request by code is changing in step, and its casts still depend on the types these methods pass, which do not change.

Callers of the two notify helpers keep working as long as the names keep their meaning. They are package-private, so the service-connection code that calls them is probably in the same package and still needs a look to confirm it calls notifyBound on connect and notifyUnbound on disconnect.

For tests I want to pin the callback mapping: with a mock listener, notifyBound fires onConnected only and notifyUnbound fires onDisconnected only. A null entry is skipped, and an empty or null list does nothing. A listener that removes itself during notification must not stop the others. For the renamed request methods, existing tests on return codes -3, -8 and -1, the -2 fallback, and the encrypted payload handed to the service should pass unchanged.